The city and district picker refers to each location row by a type named after hadith entries, and it loads its Arabic typeface through a helper whose name gives no hint of what it does. Anyone maintaining the screen has to guess what these are. Sibling screens are being moved to the shared record type for named rows and to the standard AndroidX way of loading fonts. This screen should follow the same conventions. It should keep building against the updated shared classes and keep showing the same cities, districts and Arabic font.

Today CitySelectFragment keeps two public lists, cities and districts, typed as ArrayList of HadithEntry. Its inner LocationAdapter extends ArrayAdapter of the same type and stores the list in items. In setup it sets typeface by calling g on the class h_2 from package J, with the host activity and R.raw.arabic1. That name is unclear, and the call only makes sense if you already know it returns a Typeface. The record type name is also misleading, because these rows are place names and not hadiths. Other screens, such as CityListFragment and MasjitDeailActivity, are moving to NameRecord and ResourcesCompat.getFont, so this file has to match them or it drifts out of step.

I'll switch the fields, adapter generic, items field and constructor parameter to NameRecord. I'll replace the helper call with ResourcesCompat.getFont using the same context and resource id. Using the AndroidX call removes a dependency on the opaque helper rather than wrapping it. I still need to check that getFont accepts a font held under raw. If it does not, the Arabic font quietly stops working. I also need to check whether it can throw here. CityListFragment wraps its font call in a try/catch, but this site has none. I'll leave it unguarded for now and confirm whether a missing font could crash the screen.

Whatever fills cities and districts, probably the HisnulMuslimReader database, must now hand back NameRecord lists. The adapter's getView code also needs a look, to make sure it still reads the same name fields under the new type. A test should open the picker and check that the city and district lists list the expected names and that the title text gets a non-null typeface.